The web view fragment is fragile. Opened with no arguments, it crashes while reading its arguments. If the page address can't be resolved, or the load pipeline throws, the error goes unhandled and can take the app down instead of showing the error page. On older Android, the check for error-like page titles lets through titles such as "ERROR" inside a longer string. The fragment should fail gracefully and show its error view in all of these cases.

In `initArguments`, `getArguments()` is dereferenced directly, so a fragment created without a Bundle throws a NullPointerException before anything renders. I'll fall back to an empty Bundle. `pluginId` then becomes the string "null" through the `+ ""` concatenation, and `pluginOnlineUrl` becomes null. The loading code downstream already has to cope with a missing URL, and now it actually will. The RxJava subscription that resolves and loads the page only passes an onNext consumer. Any throwable from the upstream (a missing or malformed address, for example) therefore has no error handler and gets routed to the global RxJava error path. I'll add an error consumer that logs through `LoggerUtils.e` and calls `displayErrorView(webPlugin, true)`. It does this only when `getActivity()` and `webPlugin` are non-null, because the fragment may be detached by the time the error arrives.

The pre-23 title check is inverted for two terms. `"ERROR".contains(t_title)` and `"找不到网页".contains(t_title)` test whether the title is a substring of the literal. An empty title matches, and "Page ERROR" does not. Both should be `t_title.contains(...)`, like the other checks. Separately, the `TypeToken` import points at Guava's reflect class even though this code deserializes with Gson, so I'll switch it to Gson's `TypeToken`. Tests should cover: no arguments does not crash, an upstream error shows the error view, and a title such as "Page ERROR" triggers the blank page and error view while an empty title does not.